Element type codes and the editor's visibility modes are bare integers spread across the attribute panels and the edit activity. The QR code panel passes 3, and one panel even passes View.INVISIBLE. I want named, shared codes so the intent is readable and stays consistent, with no change in behaviour.

When QrCodeAttrYY binds an element, it calls _context.setVisibility(3). QrCodeElementYY sets type = 3 in its constructor. So the same number means "QR code" in two places, and nothing ties them together. Other files have the same problem. NewActivityYY compares type against 11 and calls addSingleView(8, ...) and setVisibility(6). The bar code, text, time and table panels pass 2, 1, 9 and 5. ImageAttrYY passes View.INVISIBLE, which reads as a view state but is really used as a mode number. I plan to add one holder of int constants in the stv2 package, named per element kind. I will use ints rather than an enum because type is an int field compared with ==, and setVisibility takes an int. An enum would force changes through serialisation and every comparison.

Each constant must equal the literal it replaces, so the activity's handling does not change. IMAGE needs particular care: it must equal what View.INVISIBLE evaluated to. Each panel gets the import. A test should pin each constant to its old value, and check that binding a QR element still selects the same mode as before.